Several places that build updated screen state still read public fields directly off state and result objects. For example, the tournaments state update takes the balance straight from aggregatorBalanceDelegateState.balance. These objects are meant to be accessed through their getters. Every caller should use the accessors, so state classes can hide their fields without breaking consumers and reads stay consistent across the codebase.

In the tournaments state update, the loop reads the current AggregatorTournamentsState and rebuilds it with copy. Every argument comes from a getter except the balance, which is pulled straight from the balance field of aggregatorBalanceDelegateState. That one direct field read is the inconsistency. It ties this caller to the field being visible. The same pattern shows up in other consumers: balanceInfoResult.balance, promo fields in the popular reducer, and aggregatorState fields in the profile view model. I'm switching all of these to getBalance() and the matching getters as one sweep, so no caller still depends on field visibility.

I'm keeping the retry loop (m(value, copy$default)), the argument order and the other copied values exactly as they are. Only the source of the balance argument changes, so behavior should be identical as long as getBalance() simply returns the stored value. I still need to confirm that in the delegate state class, and check that a getBalance accessor exists there at all. Any remaining direct .balance reads elsewhere also need a look. A test should pin down that after a balance update the tournaments state carries the delegate's balance while every other field stays unchanged.